Four home-screen per-country list fragments each carry their own copy of the same list plumbing: YmKeTangFragment for lessons, ZiXunFragment for news, SuccessCaseFragment for success cases, and TabYmWenDaFragment for Q&A. The copied code covers title and country handling, hiding the toolbar, refreshing when the tab opens, wiring pull-to-refresh and load-more to a page fetch, and returning no empty-state title. The copies drift over time. The Q&A tab already keeps a whole country bean where the others keep a plain code, so every fix has to be made four times. The tabs should share one behaviour for this, with no visible change for users.

Today YmKeTangFragment extends TabFragment directly. It keeps a private title and countryCode with setters, overrides getTitle, and in onViewCreated hides the toolbar and calls startRefresh. It routes onRefresh to getData(true) and onLoadMore to getData(false), returns true from isNeedLoadMore, and returns null from getEmptyTitle. ZiXunFragment and SuccessCaseFragment hold the same code line for line. TabYmWenDaFragment has the same shape, but it stores a CountryBean and derives the title and country id from it.

I'll pull this into a generic abstract base in the same package, parameterised like TabFragment on the delegate and data types. It owns the title, a protected countryCode, the lifecycle and refresh wiring, and the null empty title, and it declares getData(boolean isRefresh) as abstract. Each fragment then keeps only what is specific to it: the delegate class, the API call inside getData, item binding, and getEmptyImgRes.

For the lesson list, getData stops being private and becomes a protected override, and it reads the inherited countryCode. The Bundle and TabFragment imports go away.

The Q&A tab's setCountryBean now has to feed setTitle and setCountryCode, with the same null handling it has today: an empty title and a null code.

Its onViewCreated still adds its scroll listener after calling super. That means the base hides the toolbar and starts the refresh before the listener is attached, whereas today the listener is attached before the refresh starts. It is probably harmless, but it should get a look.

A test should pin that each tab's title comes from its setter, and that a null country code still requests all countries. It should also check that opening a tab triggers exactly one refresh of page data, and that load-more appends rather than replaces.